Several helpers in Utils use local variable and parameter names that are misspelled or say nothing about their contents. Examples are `requeset_post`, `str1`/`str2` in `getTotalMemory`, `a` in the ui_pack lookup, and `tim` and `ageTyp` in `getNumberOrder`, whose parameter is actually the desired length of the order number. These names make the code harder to read and review, and they mislead anyone calling or changing these methods. The names should say what each value holds. The behaviour of every method must stay exactly as it is.

The methods here work, but several names hide what they do. In `post(String url, List<NameValuePair> params)` and in the upload block further down that builds a request to `orderAddress`, the `HttpPost` is called `requeset_post`, a typo that is easy to copy into new code. `getTotalMemory` keeps the path to `/proc/meminfo` in `str1` and the line it reads in `str2`. It reads the first line, and if that line is not null it strips `MemTotal:` and trims the rest before returning it. The ui_pack lookup parses `gameInfo` as JSON, reads `ui_pack` into a variable called `a`, logs it under the tag `getUipack` and returns it.

The worst case is `getNumberOrder(int ageTyp)`. The comment above it says it pads a timestamp with random digits up to a given length. The code formats the current time as `yyyyMMddHHmmss` into `tim`, then appends `ageTyp-14` random digits. So the parameter is the total length of the result, yet its name suggests an age or a type. Anyone reading a call site cannot tell from the signature what the int means. I rename it to `length` and `tim` to `time`, so the method reads the way the comment describes it.

I'm keeping this to renames only. The code invites more. The upload block builds its own `HttpPost` and `DefaultHttpClient` rather than going through `post`, and `getNumberOrder` creates a new `Random` on every pass of the loop. Folding those together or changing how randomness is drawn would change behaviour, or at least need its own review, and would mix a readability pass with real logic changes. The same cleanup runs through sibling classes, for example `kk`, `tast`, `googler`, `classs` and `obj` elsewhere. It is easiest to review if every change in it is a pure rename.

Because these are locals and a parameter, nothing outside the methods sees the change. Java parameter names are not part of a method's signature, so renaming `ageTyp` does not affect callers of `getNumberOrder`, and no call site needs editing. I do need to rename every use inside each method body. That includes both the `setEntity` and the `execute` calls on the request object in both places, and the null check, replace and return of the meminfo value. A missed reference would fail to compile rather than quietly change behaviour. The log tag `getUipack` and the JSON key `ui_pack` are string literals, and they stay as they are.

The edge cases behave exactly as before. If `readLine` returns null, `getTotalMemory` still returns null. For `getNumberOrder`, if `length` is 14 or less the loop body never runs and the result is just the 14-character timestamp. The rename does not touch that, and I am not changing it here.

A clean build covers most of the risk. A small test is still worth having to pin behaviour the names now describe. `getNumberOrder(n)` for n above 14 should return a string of exactly n characters, all digits, whose first 14 match the `yyyyMMddHHmmss` format. `getTotalMemory` on a device or emulator should return the meminfo total without the `MemTotal:` prefix or surrounding whitespace. These tests should pass unchanged before and after the renames, which is the point.